This card's composable lambda, along with several sibling cards in the ledger screens, checks its receiver scope for null and compares the composer's stored value with the composite hash through an opaque helper, o5.b0_2. Its short method names say nothing about what the calls do, so the null guard and the equality test that decide whether the hash is rewritten are hard to follow. I want these checks expressed through the standard Kotlin runtime calls everyone recognises. The card's behaviour should stay exactly as it is.

Today the lambda starts by calling o5.b0_2.v(scope, "$this$PixelCard"). From its arguments and its placement, that is probably the receiver null check with the parameter name as the message. Later, each of the three layout blocks (row, column and status) rewrites its hash only when composerImpl.O is set or when !o5.b0_2.j(composerImpl.M(), hash) holds. That looks like a null-tolerant equality test. The logic is fine. The difficulty is that nobody reading the code can tell what v and j do without opening o5.b0_2.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the null guard and areEqual replaces the comparison. This needs an import at the top of the file. I am not adding local helpers or wrapping o5.b0_2 in a better-named alias, because that would only add another layer. Intrinsics is the vocabulary Kotlin-facing readers already know, and the other ledger cards (RecordCard2, CalendarGridContent, ImportExportCardContent) are being moved to the same calls. That keeps them consistent. I am leaving o5.b0_2 itself alone, since other code such as CalendarGridContent still calls its v0 for text sizes.

The edge cases depend on matching semantics. areEqual accepts null on either side, and composerImpl.M() may well return null on first composition. Before I rely on that, I still need to confirm that o5.b0_2.j was also null-tolerant and equals-based rather than a reference comparison. If it compared references, the number of hash rewrites would change. I also need to confirm that v threw the same kind of exception as checkNotNullParameter for a null receiver. The skip path, where (changed & 0x51) == 16 and the composer reports D(), does not change.

A test should cover three things. A null scope must still fail immediately, with "$this$PixelCard" in the message. On first composition the hash setter must run for each of the three blocks. On a recomposition where the stored value already equals the hash and O is false, the setter must not run. Running the same checks against the sibling cards would show that the whole sweep preserved behaviour.